In ShareHelper the field names do not match what they hold. The constructor stores the description parameter in a field called linkUrl and the url parameter in a field called content. The rest of the class reads those misnamed fields, so the Sina Weibo share, the copy-to-clipboard item and the generic share all look as if they use the wrong values. Anyone changing share behaviour could easily break it. The fields should be named after what they hold: the link URL and the description. What gets shared on every platform must stay exactly the same.

Right now the constructor takes url, title, thumbUrl, description, imageUrl and logoUrl. It assigns description to linkUrl and url to content. So on the Sina path, image.a(content) and withText(title + content) really pass the URL. The clipboard item copies title, a newline, then the URL. On the generic path the media object is built from content (the URL), and mMedia.a(linkUrl) receives the description. The behaviour may be correct, but the names say the opposite, and the comments repeat the misleading names. Comments like "title and content joined" hide that the Sina text is the title followed by the URL.

I'll rename the fields so linkUrl holds url and description holds description. Then I'll update every read so each call gets the same value it gets today. I'll also fix the comments to use the new names. I won't add accessors or reorder the constructor parameters. Callers pass arguments by position, so changing the signature would force call-site edits and risk silently swapping two strings. I'm keeping this to a rename inside the class. The one trap is the swap itself: linkUrl keeps its name but changes meaning. Every old use of linkUrl must become description and every old use of content must become linkUrl. Doing those in the wrong order would change behaviour.

This fits a wider naming cleanup. Other classes are getting the same kind of rename: encryptedPassword, smsContent, alipayHelper, waitingPackages, options. None of those touch ShareHelper's callers, but I'll still check that nothing reaches these package-private fields directly. A test should check that the Sina text is the title followed by the URL, the clipboard text is the title, a newline, then the URL, and the generic media carries the URL, with the description passed to its a(String) setter.